In the session screen's renderer, the content of the first card (the one that gets the narration preferences and the settings-committed callback) is built from a class whose name, SessionLambda, says nothing about what it renders. That makes it hard to tell apart from the screen's other lambdas. Readers should see from its name that it draws the narration card, with on-screen behaviour left unchanged.

Right now the first Event.card call wraps its content in ComposableLambdas.composableLambda with key -1130102641. It builds a SessionLambda from narrationPreferences and onSettingsCommitted. The comment above it says this key differs from the second card's, so besides the narrationPreferences argument, the content class is the only thing that ties the card to narration. "SessionLambda" is generic and could mean almost anything on a session screen. I plan to give the class a name that says what it is, NarrationCardContent, and leave everything else in the call alone: the key, the two constructor arguments, the Dimension values, the 1573302 and 56 flags, and the composer. Keeping the key is what matters for recomposition identity, so I am not touching it.

The class declaration and any other references to SessionLambda still need a look and must be updated together, or the build breaks. The compiler will catch any reference I miss. The useful test is a behavioural one: the narration card still renders the same controls and still calls onSettingsCommitted when settings are saved.